The map's layer legend dialog is an inner fragment tied to its MapActivity instance, so Android cannot recreate it on its own. It breaks when the activity is recreated, for example on rotation, and is hard to test. The dialog should survive recreation and still apply the chosen layer visibility to the map.

LegendDialogFragment is a non-static inner class of MapActivity. It reaches the enclosing activity's mapHelper implicitly when the OK button calls SetLayersVisible. The framework re-instantiates fragments through a public no-arg constructor. An inner class has no such constructor because it needs an outer instance, so restoring the dialog after a configuration change fails. Under Robolectric the fragment is also awkward to drive.

I'll make the class static. The one place that touches outer state is the positive-button handler, so it will cast getActivity() to MapActivity and call mapHelper on that instance. Passing a listener interface would be cleaner, but that means more moving parts for one call. The cast keeps the current behavior as long as only MapActivity hosts the dialog. If getActivity() is null when the button fires, the call will fail. That is probably not reachable while the dialog is shown, but I should check it. The ids, names and visible fields still need a look to see how they survive recreation. A test should open the legend, toggle layers, confirm, and check that the map's layer visibility changes.